The push-token registration call has to be declared as a plain Call that callers await by hand. If it is declared as a suspend function returning kotlin.Result, it breaks whenever the answer arrives before the caller has suspended. That happens when the call fails before it is sent, or when a local server replies at once. The caller then reads the boxed Result as its value and gets a nested failure or a ClassCastException. Suspend functions returning Result should work reliably, so PushTokenApi can use them directly.

MappedCall.enqueue hands the mapped answer to the caller's callback synchronously, inside whatever callback the delegate invokes. The delegate can call back on the same thread before enqueue returns, for example when the call factory throws or a local server answers immediately. In that case Retrofit's suspend adapter resumes the continuation before the function has suspended. The kotlin.Result return type is an inline class, so the resumed value is then taken as the return value itself. The caller ends up with Success(Failure(...)) or a ClassCastException. PushTokenApi works around this by returning retrofit2.Call<Result<Unit>> and having callers use retrofit2.await. I want to remove that workaround.

My fix is to make sure the answer can never reach the callback before enqueue returns. I'll add a CountDownLatch that counts down after delegate.enqueue, and hand each answer to a separate thread that waits on the latch before calling callback.onResponse. Simply running on another thread is not enough on its own. A fast thread could still finish before enqueue returns, and the latch closes that gap. A shared cached pool of daemon threads named "api-answer" keeps it from blocking JVM shutdown. Both onResponse and onFailure go through the same path, so failure mapping is unchanged. execute keeps working as before, since it never involved the callback ordering.

Once this is in place, registerPushToken becomes a suspend function returning Result<Unit>. The .await() calls in PushTokenUploadWorker and the server test go away, along with the explanatory comment on the interface. The new test should build Retrofit with a callFactory that throws IOException("not sent"). It then asserts that the result is a failure carrying that message, not a nested Result or a cast error. The existing register-and-delete test covers the success path.